The SIM test code reports its results with bare numbers. SimTest passes 5, 1, 0 and 1207 directly, and the SIM info activity and helper do the same with 5, 1201, 1203–1205, 518, 104, 6 and 8888. The codes need to be readable and defined in one place. Then anyone who maintains the tests or reads the results knows what each value means, and the values cannot drift apart between files. Reported values must stay exactly as they are now.

In SimTest, runIsSimDualSlotPresence finishes with TestResult.success(5, value = 1) for a dual-SIM phone. For a single-slot phone it finishes with success(5, reason = 1207, value = 0). The dual-state check fails with reason 1207 when the phone is not dual-SIM. Nothing in the code says that 5 means "result carries a value", and only the comments tie 1207 to a single-slot, "dual SIM not present" phone. The Java side, SimInfoActivityTest and SimInfo, uses the same 5 alongside Activity.RESULT_FIRST_USER and a set of reason numbers. I want one shared ReturnCodes holder that the Kotlin and the Java both import. That is better than adding local constants in each class, which would still let two files disagree about what 1207 is.

Each replacement has to keep the exact numeric value. The CODE_RESULT_VALUE constant must equal 5. REASON_SIM_DUAL_NOT_PRESENT must be 1207. The dual-presence values must be 1 and 0. CODE_RESULT_FAIL must match RESULT_FIRST_USER. Whatever consumes these results probably compares raw integers. The single-slot case in runIsSimDualSlotPresence stays a success carrying a reason, and that quirk is kept. A test should check that the dual-presence result still gives code 5 with value 1 or 0 and reason 1207 on single-slot phones. It should also check that the dual-state check on a single-slot phone still fails with 1207.